The GIF paths in the phone chat input still call the separate image-file copy helper for both a file path and a content URI. Other screens (scheduled SMS, greeting upload) are being moved to the general file utilities for the same copies. This fragment should do the same, so that one implementation handles the raw GIF copy everywhere and the image-specific helper is no longer needed here.

In ZmPhoneChatInputFragment, when the picked item's mime type is "image/gif", the code makes a temp file with AppUtil.createTempFile("pic", getSessionDataPath(), "gif"). For a path it then calls ImageFileUtils.copyFile(str, ...). For a parsed URI it calls ImageFileUtils.copyFileFromUri(..., parse, ...). On success it returns Observable.just of the temp path, otherwise it falls through. GIFs are copied byte-for-byte and never re-encoded, so nothing about them is image-specific. FileUtils, which the fragment already imports for getMimeTypeFromUri, is the natural home. The sibling callers switch to FileUtils.copyFile and FileUtils.copyUriToFile, so I use those same two.

I keep the boolean-return contract and the fall-through when a copy fails unchanged. The non-GIF else branches stay as they are. Once both calls move, the ImageFileUtils import is unused and goes. I should check that FileUtils.copyFile and copyUriToFile return false rather than throw on a missing source or unreadable URI, as the old helpers presumably did. A test should pin down that a GIF path and a GIF content URI each produce a temp file with identical bytes, and that a failed copy does not emit the temp path.